The view lookups in the fragments' setup code still cast every findViewById result by hand, such as (ImageView) and (FrameLayout). The casts are redundant and clutter the code, and lint flags them. The lookups should drop the casts and read cleanly, with no change in behavior.

In MainMenuFragment, addControls binds btnLayout, btnBorder, btnBackground, btnTextSticker and btnImageSticker by calling v.findViewById and casting each result to ImageView. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts add nothing. I should check the compileSdk to be sure the generic signature is there, or the bare assignments will not compile. The same pattern appears in many other fragments, including FrameFragment, BorderFragment, TextStickersFragment and the image-layout fragments. It also appears in ProgressDialog, where the assignment is to a local. I'll clean them all up in one pass so the codebase stays consistent.

The change has to be purely mechanical. Each field keeps its declared type, and inference supplies exactly the cast that was there before. So if an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place as now. I'll leave the field declarations and IDs alone. There is no new behavior to test. A clean build, plus opening each fragment to confirm the controls still bind, covers it.